The session, room and space graphs have a field called providesNotificationSettingsServiceProvider. It is meant to supply the session's notification settings service. Instead it is typed and built as the audio-focus factory, constructed from the matrix client and the number 24. That compiles, but it hands the wrong dependency to anything asking for notification settings. The session binding container should supply the client's own notification settings service, the same way it already supplies the encryption and verification services.

SessionBindingContainer already reads several services straight from RustMatrixClient. These are sync, room list, space, encryption and verification, plus a media loader that wraps the client. Each has a nested Metro factory that takes a Provider of the client. Notification settings is not one of them. The graphs fill their providesNotificationSettingsServiceProvider slot with DefaultAudioFocus.MetroFactory(client, 24). The name says notification settings, but the object is an audio-focus factory. The call fits because the field itself is declared as the audio-focus factory type, so the type checker doesn't catch it. Nothing ever reaches client.notificationSettingsService. A comment next to the space graph wiring already warns that this sort of mix-up can compile yet wire the wrong dependency.

My plan is to add providesNotificationSettingsService, which returns client.notificationSettingsService as a RustNotificationSettingsService. I'll pair it with ProvidesNotificationSettingsServiceMetroFactory, built on the same pattern as the media loader factory, and extend the doc comment to list the new service. I'm reading the existing property rather than building a new service because the other client-owned services are handled that way. Keeping one instance per session probably matters so that settings state isn't duplicated.

The field types and initialisers then have to change in SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl. The `DefaultOAuthRedirectUrlProvider$MetroFactory` imports in those graphs look unused and can go, and so can an unused coil3 ComponentRegistry import. Any other graph or test fixture that uses the old audio-focus wiring still needs a look. A test should check that the factory returns exactly the client's notificationSettingsService instance, and that the graphs hand consumers that type rather than an audio-focus object.